MyMIDlet keeps duplicate static references: both `midlet` and `instance` hold the MIDlet, and both `canvas` and `mainScreen` hold the Game canvas. Callers are unsure which to use. There should be one name for each object, so code and tests stay consistent.

Right now `startApp` sets `midlet` and `instance` to the same object the first time it runs. It also sets `mainScreen` to the canvas it just made. Nothing in MyMIDlet ever gives these fields different values. So `midlet` just repeats `instance`, and `mainScreen`, typed only as Displayable, repeats `canvas`. I keep `instance` and `canvas` and drop the other two. `canvas` already has the concrete Game type, and `instance` is the clearer name for the singleton. With `mainScreen` gone, the Displayable import is no longer needed.

The fields are static and set only inside the `canvas == null` guard, so a resumed MIDlet still shows the same canvas, and that behaviour stays as it is. Every reader of the old fields has to switch over. MessageCanvas uses `MyMIDlet.midlet` and `MyMIDlet.mainScreen` when it returns to the main screen. SaveTest looks the field up by the string name "midlet" through reflection, so it would fail only at run time. The rest of the project still needs a search for any other use of these names. A test should check that the current displayable is the name form when that form opens, and that the canvas becomes current again when MessageCanvas returns to the game.